The splash screen's setup code builds a whole set of Gson configuration objects by hand: an excluder, policies, factory lists, reversed copies and a SQL-types check. None of it is used. The Gson instance is still created with the plain default constructor, so all that work is thrown away. It also imports Gson internal packages for no reason, and those could break on a library upgrade. I want the Gson setup in the splash activity cut down to what actually matters, with the same behaviour, so the startup path is easier to read and maintain.

Right now, right after `apiClient` is set to null, the startup code in `SplashActivity` builds a long series of locals. These are `Excluder.DEFAULT`, a `LongSerializationPolicy`, a `FieldNamingPolicy`, two `ToNumberPolicy` values, empty instance-creator and factory collections, and an `allFactories` list that is filled, reversed and extended with a reversed hierarchy list. It also reads `SqlTypesSupport.SUPPORTS_SQL_TYPES` and makes four defensive copies. The comment just above the `new Gson()` call says it: the Gson constructor that takes these settings is not public, and `new Gson()` has the same defaults. So none of these locals reach `gson`. They are dead code that only allocates some small collections and does a little work on each launch.

The cleanest fix is to delete the whole block and keep `gson = new Gson()`. One alternative is to move these settings onto `GsonBuilder`, but that would only write out the defaults again, which adds noise and risks drifting from Gson's real defaults if the library changes. Another is to wrap the block in a helper, but that keeps code with no effect. Deleting it keeps the behaviour exactly as it is, because `gson` is built the same way. The lines after it, `httpClientBuilder = new OkHttpClient.Builder()` and `adsInitialized = false`, stay as they are.

I also have to clean up the imports. `FieldNamingPolicy`, `LongSerializationPolicy`, `ToNumberPolicy`, `Excluder` and `SqlTypesSupport` lose their only uses here, as do `Collections`, `HashMap` and `LinkedList`. Dropping the two `com.google.gson.internal` imports is worth doing on its own, because those classes are not public API. `ArrayList`, `List` and `Objects` probably still have other uses in the file, so I'll leave them in and let the compiler say if any of them became unused. I don't expect any other file to depend on these locals, since they were method-local.

No edge cases apply, because nothing observable changes. A useful check is a simple one: the activity still starts, and `gson` is not null and round-trips a `ModelAppDetail` the same way as before. That shows the default serialization is unchanged.